The callback adapter in app.di still takes and calls its variant-0 callback through the unclear dd.c_2 interface. Other code now passes standard Kotlin Function1 lambdas, so the adapter should accept and invoke a Function1. Otherwise those callers cannot hand their callbacks to it.

CallbackAdapter implements f_2 and has two variants. Its callback constructor sets variant 0 and stores a dd.c_2 as target. When a result arrives, variant 0 casts target to c_2 and calls invoke(result). Any other variant casts target to g_2 and calls b(). Callers are moving their one-argument lambdas (CallbackLambda, NavigateLambda, KeySelector and others) to kotlin.jvm.functions.Function1, so a c_2 parameter here no longer matches what they hold.

I'll change the import, the constructor parameter and the cast in variant 0 to Function1, and update the class comment to say so. The g_2 path stays as it is. Function1.invoke takes one argument, as c_2.invoke did, so forwarding the result works the same way. Any remaining constructors of this adapter that still pass a c_2 probably need a look. A test should pin down that variant 0 passes the exact result to the Function1 and that the other variant still only calls b().